The adapter behind the airport list and the stops options in the search-result filter sheets does not behave as a standard RecyclerView adapter. It extends a base type with unclear single-letter methods, and its stops constructor requires a dispatcher interface rather than a plain callback. That makes it hard to attach to a RecyclerView, to read, and to use alongside the other filter adapters. It should work as an ordinary RecyclerView adapter, with the stops-mode click handler given as a simple function, while keeping its two modes.

FilterOptionAdapter switches on `mode`. Mode 0 lists the airports of one leg, and mode 1 lists stop options. It extends `K_2` and overrides `f`, `h` and `a`, and its holder type is `i0_2`. By their bodies, these act as bind, create and count: `h` inflates the airport or stops binding depending on the mode, `f` fills the row, and `a` returns `items!!.size`. The second constructor takes a `ViewEventDispatcher` and stores it in `host`. Because of these names, the class cannot go straight into a RecyclerView, and the new airline adapter and the existing cabin adapter already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, keeping their bodies. The class has secondary constructors that call `super()`, so the supertype goes in without parentheses. The click handler becomes `((Any?) -> Unit)?`. I'm choosing a function type over a renamed dispatcher interface because it matches the fragment-style listeners like `onApplyListener`, and callers can pass a lambda. The declared type of `host` has to change to match, and every call through it needs to become a plain invoke. The `ViewEventDispatcher`, `K_2` and `i0_2` imports go away.

Every holder the adapter creates or casts must now be a `RecyclerView.ViewHolder`. `StopsViewHolder` and the airport `PriceViewHolder` take the adapter as `host` plus their binding, and their constructor calls and casts in the bind code still need checking against that. Any caller that builds this adapter with a dispatcher also has to switch to a lambda. A test should cover both modes. Mode 0 should report the airport count and bind airport rows. Mode 1 should create stops holders, and a tap on a stop option should call the supplied function.